The header-scroll handler in the project details screen uses local variable names that say nothing about what they hold: `actualOffset` is really a background colour, `v` is the title text colour, `AValue_1` and `AValue_2` are alpha values, `AFloatValue` is an image alpha, and `s` is a rounded offset. Anyone tuning the fade and colour transitions has to trace each assignment to work out what it means. Rename these locals so their role is obvious when reading. Scrolling behaviour, colours, alpha values and visibility switches must stay exactly as they are now.

`onHeaderScroll(float offset)` blends two colours between `primaryColor` and white using `ColorUtil.interpolateColor`. One goes to the background of `titleBar2`. The other goes to the text of `titleText2` and `backTitleText`, and is reused later in the branch near 0.5. The method then works out an integer alpha. When `isSwapped` is set, that alpha is `255 * offset` times `alphaFactorA`. Otherwise it is `255 * (1 - offset)` times `alphaFactorB`. The alpha goes to `backIcon`, and a float alpha goes to `setTitleImageAlpha`. Last, the offset is rounded to one decimal with `BigDecimal` HALF_UP and compared against 0, 0.5 and 1 to switch icons, visibility and factors.

The logic is fine. The problem is only the names. `actualOffset` holds a colour, not an offset. `v` and `s` are single letters. `AValue_1`, `AValue_2` and `AFloatValue` do not follow Java naming style and do not say what they feed. I'll rename them by role: `backgroundColor`, `titleColor`, `fadeAlpha`, `alpha`, `imageAlpha` and `roundedOffset`.

I'm deliberately not restructuring anything. I could merge the two `isSwapped` branches, replace the float equality checks on the rounded value, or fold `fadeAlpha` into the else branch. Each of those risks changing behaviour in a transition that is hard to check by eye. The `BigDecimal(offset)` rounding and the exact `==` comparisons stay untouched, because small behaviour details rely on them. For example, 0.45 may round either way depending on the float representation.

All of these names are locals inside one method, so nothing outside it changes. The only thing to watch is that every use gets renamed. That includes the later `titleText2.setTextColor(...)` in the ascending branch near 0.5 and all three comparisons on the rounded offset. The compiler will catch anything I miss. No new test is really needed for a rename. If one exists or is added, it should pin down that the background colour, text colours, `backIcon` alpha and visibility states at offsets 0, 0.5 and 1, in both scroll directions, are unchanged.